The order list screen records which order page it opens through a helper, `u.t`, whose name says nothing about what it does. The same helper appears across the order center screens and test activities. Those navigation messages should go through the utility library's plainly named info-level logging call, so the code is readable and the records of order routing are easy to find.

When an order is tapped, the click handler in `MutliDaysPickUpOrderListActivity` checks whether `outsideStatus` is 1, 5 or 10. If it is, it calls `toReservationOrder` with seqTime 0. Otherwise it calls `toNormalOrder` with the item's `seqTime`. Each branch then sends a message through `u.t`, which is imported from `com.blankj.utilcode.util`. What `u.t` does is unclear from its name. A comment in the test activity mentions a toast, so it may show one rather than log. I'll switch both calls to `LogUtils.i` and keep the message text exactly as it is. I'll also swap the import, because `u` would otherwise be left unused.

The messages print `eventCode` directly, so a null event code shows up as "null" while the callback receives "". That stays as it is. The tab list and both test activities get the same swap, and the tab list also replaces `g_2.b` with `CollectionUtils.isNotEmpty`. Any remaining uses of `u` or `g_2` in other modules still need a look. A check should confirm that the callbacks receive the same arguments as before and that the info log carries the same strings.